The share-product onboarding screen writes the store's public address under the old domain, so the "Beli di" link on the shared card points buyers to the wrong place. It should show the current store domain followed by the store's link, matching the other store screens.

In OnBoardingShareProductFragment, productNameText is built as "Beli di :\n" plus a hard-coded domain plus storeViewModel.getStoreModel()?.storeLink. That domain is the outdated one, so every shared product card advertises an address that no longer matches where stores live. The fix here is to put the current domain into that string. A test in CreateStoreTest expects the success screen's tvStoreLink to read R.string.base_domain followed by the slug. That suggests a base_domain resource exists and could be used here instead of another literal. I'll keep the literal for this screen. Whether base_domain carries the same prefix still needs a look, and switching to it would stop the two screens from drifting apart.

One edge case stays as it is. If getStoreModel() returns null, the concatenation yields the string "null" after the domain. The literal keeps the same form, so I'm not adding new behaviour around that. A test should launch the fragment with a known storeLink and check that productNameText equals "Beli di :\n" plus the new domain plus the slug. That pins down both the domain and the line break. I should also search for other hard-coded copies of the old domain that still need updating.